Printing a stored file only looks like it works. Sending a printable file to a listed system printer answers true and the print shows in the file's print log, but the file never reaches that printer's print service. The pending task also never gets marked finished. Users believe documents were printed when nothing came out. Pending tasks should reach the print service whose name matches the chosen system printer, carry the file's actual contents, and then be marked finished. The print-job test should prove this end to end, not just check the log.

The server controller walks the pending print tasks and calls `findService` to map each task's printer id to a `PrintService`. It decides which printer record matches by checking whether `printer.toString()` starts with the id followed by "#", on the assumption that a record prints as "id#name#type". A task stores the printer's uid, though, and for these records the uid is the record type, not the leading id. So the prefix test probably never matches. The loop hits `continue` on every task, nothing is printed, and `markPrintTaskFinished` is never called.

I want the lookup to compare `getRecordType()` against the stored printer id directly, and I'll fix the Javadoc so it states that the uid is the record type. Comparing the field is better than patching the string prefix: it doesn't depend on the `toString` format at all. The service lookup by `getRecordName()` against each service's name stays as it is.

While I'm here, I'll stop opening a raw `FileInputStream` and wrapping it in a `SimpleDoc`. I'll use the `FileDoc` from the data package, built over the physical path with `DocFlavor.INPUT_STREAM.AUTOSENSE`. It goes straight to `createPrintJob().print`, and the finally block closes its stream through `getStreamForBytes()`. Whether that method hands back the same stream the print job read, rather than opening a new one, still needs a look, or the close could leak.

Right now the test only asserts the printer option, the true answer and that the print log shows the print, so it never caught this. It should register a fake `PrintService` via `PrintServiceLookup.registerService`. That service needs proxy `getName`, `createPrintJob`, `equals` and `hashCode`, and a `DocPrintJob` that records the bytes it is given. Registered services can't be removed, so the printer name needs to be unique per run, which a `System.nanoTime()` suffix gives. The `system_printers` row gets that name, inserted through a parameter. Printing happens asynchronously, so the test polls `Task_Finished` in `doc_print_task`, at most 100 times with 100 ms sleeps. It then asserts that the task is finished and that the captured output equals the uploaded "print me".